The inventory fast-process screen still creates request ids with a generator call and fetches owner data through an owner repository, while the other warehouse screens are moving to a single shared set of entry points for ids and owner lookups. This screen should use the same shared entry points, so the codebase has one consistent way to start a session and to query owners. The screen's behaviour must stay the same.

Right now this activity sets `requestId` from `IdGenerator.generateId()` in two places: in `onViewReady`, once per session, and again when a job is reset. It calls `ownerRepository.fetchDefaultOwner` and `ownerRepository.fetchOwnerPolicies` to get the default owner and the policy for the selected owner. In the sibling activities, owner calls now go through `workState`, and storage policy comes from `accountStore`. This screen should follow the same pattern. For ids, I'll switch to `IdGenerator.nextId()`.

I'm keeping the callbacks exactly as they are. `ResponseCallback` is still constructed with `this`, the `onError` paths are unchanged, and the empty-owner branch still calls `applyOwnerPolicy(null)` without any request. Only the receiver changes. I'll keep the method names `fetchDefaultOwner` and `fetchOwnerPolicies`. I still need to confirm that `workState` actually exposes them with the same signatures, because other screens call differently named methods on it. I also need to confirm that `workState` is available as a field in this activity.

A test should pin down three things. First, a fresh `requestId` is generated on view ready and again after reset. Second, an empty owner skips the policy request. Third, an error from either owner call still falls back cleanly.